The AI surah list content class won't build, because it declares a receiver-style lambda type as its supertype. Its "open this ayah" action also hand-writes the surah route string. The ayah link should come from the same shared route helper the other AI screens use, so the format can't drift.

`AiSurahLazyListContent` inherits from `LazyListScope.() -> Unit` so it can be handed straight to a lazy column's `content`. Kotlin doesn't allow an extension function type as a supertype, so this is probably what breaks the build. The fix is to inherit from the plain `(LazyListScope) -> Unit`. A value of that type can still be passed where `LazyListScope.() -> Unit` is expected, so the call site should need no wrapping. That appears to be how `AiQuranScreenListBuilder` is handed to its list. I still need to check that the `invoke` override takes the scope as an ordinary parameter and refers to it explicitly instead of relying on an implicit receiver.

Inside the ayah cards, `onOpenAyahAction` builds `"surah/${info.number}?ayah=${ayah.number}"` by hand. The new shared helpers already call `AiRoutes.surah(2, 183)` for the Ramadan row. I'll route through `AiRoutes.surah(info.number, ayah.number)` so every entry point shares one format. A test should confirm the helper still produces "surah/2?ayah=255" for surah 2, ayah 255, as the nearby comment describes, so existing navigation keeps matching.